Several places in the codebase use terse or misspelled local names (a lone `d` for the dialog's background drawable in PostPhotoDialog, `ss`, `mss`, `intent1`, `intiRv`). They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In PostPhotoDialog's setup, I build a fully transparent ColorDrawable, set its color to 0x00000000 and pass it to the dialog window's setBackgroundDrawable. The variable holding it is just `d`. A reader has to trace it down to the setBackgroundDrawable call to learn what it is. I rename it to `colorDrawable` and update its two later uses, the setColor call and the window background call. The dialog still gets its Datum_AlertDialog style and the same transparent background, so nothing visible changes.

This is part of a broader readability pass over similar names elsewhere. I am only renaming, not restructuring. For example, I could inline the drawable as ColorDrawable(0x00000000), but that would go beyond a pure rename. The name is local to one block, so nothing outside it needs updating. No new test is warranted. Compiling the file and opening the edit-post-photo dialog once to confirm its background is still transparent is enough.